Nothing checks that the Translate page-menu entry (action 19) still works. Add a test showing that choosing it runs the bundled Bing translation script inside the current web page. The script must pass the page's text to the bridge and install a callback that writes the translations back. This catches breakage in the asset wiring or the bridge call.

Menu action 19 is Translate. As I understand it, it probably reads the bundled script from the asset bing/a.js and evaluates it in the current WebPage's WebView. The script collects the page's text and calls bridge.bingTranslateAsync with the texts as JSON, source 'auto-detect', target 'zh-Hans', and the callback name '__mbFanyiDone'. It also defines window.__mbFanyiDone to write the results back. The existing tests in this class cover other menu actions, and this path has no coverage yet.

The test points BingFanyi.服务地址 at a local address so that no real service is contacted. It then opens a page in the app, dispatches action 19 and lets the looper idle. After that it reads lastEvaluatedJavascript from the Robolectric shadow of mWeb. I assert on the exact bingTranslateAsync call string and on the callback definition. Matching whole call text ties the test to the script's current wording, but that call is the contract with the bridge, so I accept that. I do not check the translated output, because the Robolectric WebView does not run JavaScript.